The request calls built on LiveApi are wired up in several different ways across dialogs and view holders. Some use the wrapper's `launchIn`, some `launch` or `execute`, and some go through `toDataWithError`/`toEventWithError`. The call sites should move to the single wrapper API that the rest of the code now uses. That way every request is created, launched and observed in the same way.

In `StartCallRequestLambda` I already get the wrapper from `CommonUtils.toFlowWrapper`, but the service comes from `ServiceFactory.create`. I start it with `launchIn` on the view model scope and read results through `toDataWithError()` and `toEventWithError()`. The other call sites are moving to `ServiceFactory.createService`, `observeWithoutOwner` and the `dataObserver`/`eventObserver` properties. This lambda should match them rather than keep a second set of names alive. So I swap each call one for one and keep the same arguments: the `manageChatRoom` parameters, `liveRoomViewModel.viewModelScope` and `CoroutineStart.DEFAULT`.

The behaviour should stay the same. Both observers are still tied to the dialog's lifecycle. The data path still goes to `ManageChatRoomDataLambda(start, dialog)`, and the error path still reports the load time and dismisses the dialog with state loss allowed. Here the request starts before the observers attach, so I am relying on the observers delivering a result that arrives early. That probably needs a look. Other files that used the old names also have to be updated. A test should confirm that success reaches the data lambda and that an error both sends the load event and dismisses the dialog.